The upload path fetches the connectivity service by passing the raw string "connectivity" to getSystemService. That literal is fragile and hard to read. It should use the framework's named service constant instead, so the lookup is self-documenting. Connectivity behaviour must stay the same.

In UploadRunnable's run path, after the event store cleanup runs in the guard's critical section, the code casts context.getSystemService("connectivity") to ConnectivityManager and reads getActiveNetworkInfo(). It treats a null NetworkInfo, or one that is not connected, as offline. The only problem is the hardcoded service name. It works because Context.CONNECTIVITY_SERVICE holds that value, but lint and readers can't tie the string to the cast type, and a typo would return a null service that throws a NullPointerException at getActiveNetworkInfo().

I'll swap the literal for Context.CONNECTIVITY_SERVICE. I'm not switching to getSystemService(Class) or the newer NetworkCapabilities API, because that would change API-level assumptions and behaviour, and the aim is a like-for-like fix. The null and isConnected handling stays as it is. A test should mock Context so it returns a ConnectivityManager for CONNECTIVITY_SERVICE, then check three cases: connected, disconnected, and null network info. Other uses of the raw string elsewhere probably deserve a look too.